The patrol track layer sets its line and point colours with a redundant cast on the hex colour value, which the compiler and IDE flag as noise. The colour code should read cleanly with the same colour on screen, as part of a wider cleanup of these warnings.

In PatrolTrackLayer the line style and the point style both get their colour from new Color((int) 0xff2f86fa). In Java a hex literal like 0xff2f86fa with no suffix is already an int. It fits in 32 bits and is simply read as a negative value. So the (int) cast does nothing, and the compiler sees the same value with or without it. I drop the cast in both places and leave the width of 3, the size of 3 and the buildStyle calls as they are.

There is one edge case I want to rule out. If the literal carried an L suffix, the cast would truncate it and removing the cast would change which Color constructor is called. It carries no suffix, so whatever overload is chosen now is still chosen after the cast is gone. No other files change along with this, so none of them needs the same check. No behaviour changes, so a test would only need to confirm that the track still draws in the same blue.